When a FavoCoupon goes through a Parcel, the copy does not keep the raw JSON text the coupon was parsed from, so getJsonString on the copy no longer matches the original. Anything that passes coupons between screens and then reads or forwards that JSON gets the wrong result. Separately, a coupon whose JSON has "act": null should report an empty act rather than anything else. Both behaviours should be covered by tests.

Right now the Parcel constructor of FavoCoupon ends by reading style, minDiscount and maxDiscount, and writeToParcel ends by writing those same three. The jsonString captured at parse time is never written, so a copy made from a Parcel comes back without it. The existing test compares getAct, applicable and maxDiscount, and checks that re-marshalling the copy gives the same bytes. Because the field is missing from both sides, that byte check passes anyway, which is why the gap went unnoticed.

The fix is to write jsonString with writeString as the last item in writeToParcel and read it back with readString as the last item in the constructor, so the order matches on both sides. I could rebuild the JSON from the parsed fields instead. But the parsed fields probably do not cover every key, and the key order could differ from the source. Carrying the text as-is is the only way to keep getJsonString exact. writeString also copes with a null string, so a coupon built without JSON still round-trips.

For act, a JSON null could surface as null or as the literal text "null", depending on how parseCoupons reads it. I need to check that path and make it fall back to an empty string. The test should pin down a few things. The second coupon keeps its raw text verbatim, including "act":null, and its getAct returns an empty string. The parcel copy's getJsonString equals the original's, and the marshalled bytes stay identical after a second round trip. I'll rename the test to say it keeps every field.